The doubt-solve menu popup no longer compiles against the shared UI components. Its icon-and-label button is imported from a texts package, and it is called with parameter names such as contentSize, tint, buttonHeight and textAlignment. The popup base layout is called with onDismissRequest and alignment. The shared button and popup have since settled on a single API and package, and the doubt-solve top bar is being moved onto that API too. The menu should build again and behave as before: five rows with the same icons, the same dismiss-then-act clicks, and the popup anchored at the bottom centre.

DoubtSolveMenu wraps a sliding card in PopupBaseLayout and passes it the visible flag, a dismiss callback and a bottom-centre alignment. Inside the card it builds rows with IconTextButton: upgrade (tinted with colorPrimary), history, active doubts, saved doubts and help. Each row sets a 22.dp icon, a 30.dp button height and start alignment. Each onClick first calls state.onDismiss(state) and then the matching state callback. All of this is written against an older signature. The button is imported from core.ui.texts and called with contentSize, tint, buttonHeight and textAlignment, and the popup is called with onDismissRequest and alignment.

The shared components now use a different vocabulary. IconTextButton lives in core.ui.button and takes icon, iconSize, iconTint, iconAlignment and, judging by the top bar, drawablePadding. PopupBaseLayout takes onDismiss and contentAlignment. That is the cause: the menu is the stale caller. The fix is to update this file to the new names and leave the components alone.

I could add compatibility aliases to IconTextButton or PopupBaseLayout so both spellings work. That would leave two parallel APIs and invite more drift. The top bar is already moving to the new names, so I migrate this caller as well. The mapping is mostly mechanical: contentSize becomes iconSize, tint becomes iconTint, textAlignment becomes iconAlignment, onDismissRequest becomes onDismiss, and alignment becomes contentAlignment. The icons and the dismiss-then-act ordering stay exactly as they are.

buttonHeight has no counterpart I can use here, so I drop it. The rows then take whatever height the new button gives by default, or whatever the shared modifier passed to each row sets. I should check that value against the old 30.dp so the menu doesn't visibly grow or shrink. I also need to confirm that iconAlignment with Alignment.Start means the same as textAlignment did. In the top bar the same parameter takes Alignment.Top, so its exact type and meaning need a look. The visibility behaviour and the comment about the slide and the popup's hide timing stay as they are. Any other callers of the old package path or the old parameter names probably need the same update.

A test should pin down three things. Each of the five rows renders with its icon. Tapping a row calls onDismiss before its own callback. The upgrade row keeps its primary tint. A screenshot test of the open menu would catch any change in row height or alignment after dropping buttonHeight, and a check that dismissing outside the popup still routes through state.onDismiss guards the renamed dismiss parameter.